On Star raster (StarGraphic) printers, every paper cut is preceded by a raster mode command that starts with the wrong byte. The printer receives an ESC * r e sequence where it should receive ESC * r F, so the form-feed mode it expects is never set and cuts can behave unexpectedly. The cut output for all cut actions on StarGraphic should send the correct command bytes.

Right now CutPaperWriter.addCutPaperMapped writes 0x1b 0x2a 0x72 0x65, then the bytes from CutPaperBytesMap for the chosen action, then a 0x00 terminator. After that it writes the same kind of sequence with 0x1b 0x2a 0x72 0x45. The second command uses uppercase 'E'. The first uses lowercase 'e' (0x65), which is very likely a slip for uppercase 'F' (0x46): ESC * r F n NUL is the raster FF-mode setting that pairs with ESC * r E n NUL. All cut actions go through this one prefix, so the wrong byte affects every cut on StarGraphic, whatever the action. The smallest correct fix is to change that one byte. The map values, the NUL terminators and the second command stay as they are. I don't want to touch CutPaperBytesMap, because the action values themselves are fine.

In PrinterCommandTest, two expectations encode the old byte and need updating. The full StarGraphic receipt should expect "1b2a7246313300" in place of "1b2a7265313300". The FullCutWithFeed case should expect "1b2a72463900" followed by the unchanged "1b2a72453900". These tests pin down the exact prefix together with the mapped action bytes. The rest of the receipt's framing, cut and drawer bytes in that expectation stay the same.